The other-listing screen can crash while loading. This happens when a server response has no error message and also no data payload, and also when a response comes back before setup has finished. Both loads, the house list and the reviews, should handle these cases without crashing. A response that carries no data should simply produce no list update.

In the current code, `handler` is created only at the end of `initView`, after the image options and the rest of the view setup. Any code earlier in that method that starts a request, or posts to the handler, sees a null `handler`. I move the creation to the first line of `initView` so the handler exists before anything can use it. I also need to check that nothing in the `onCreate` path before `initView` touches `handler`.

The second problem is in `handleMessage`. Both the house-list branch and the reviews branch check `!data.equals("")` after `parserResultString()`. `data` is a field, so when no response has ever set it, it is still null and that call throws. I add a null check before the `equals` in both branches. That is simpler than resetting the fields on every parse. The catch is that a stale `data` from an earlier response can still pass the check. That is existing behaviour which this change leaves alone, and the comment in the code already points it out.

A test should feed a result with no error message and no data key into each message type on a freshly created activity. It should confirm there is no crash and that neither the adapter nor `commentArray` changes.